The invite-member screen's view model no longer builds. Several calls name arguments that the functions they call do not declare: the analytics event, the share-invite-code call and the error handler. The screen should compile again and keep its share and error behaviour unchanged.

In onShareClicked I build AnalyticsEvent.Regular with an `eventType` argument and call shareInviteCode with `placeCode` and `placeExpiration`. In the invite-code error branch I pass the toast callback to handleError.handle as `onShowErrorToast`. None of these names match the declared parameters. The event constructor's parameter is `kochavaAnalyticsEvents`, and the handler's callback parameter is `invoke`. So the fix is to use those names. Other view models have the same kind of mismatch (`event`, `eventName`) and will probably need the same fix.

For shareInviteCode I'd rather pass the two values by position than guess its parameter names. The risk is ordering, so I still need to check that the signature takes the code first and the expiration second. The `!!` on inviteCode and codeExpirationDate stays as it is. A test should check three things. onShareClicked tracks MAP_CREATE_GROUP_SHARE_INVITE_CODE. It forwards the code and expiration in the right slots. A failed request hands onShowErrorToast to the handler.